In the mic repository, fetching a CP keepsake still goes through stream operators and a scheduler with unclear names, while the surrounding keepsake and intimacy code uses plain RxJava. It should use the standard calls and still deliver the result to the callback on the main thread.

Today `fetchCpKeepsake` calls `getKeepsakeCp(targetId)`, then `adn(grcjpbeqbcvnyou.aaamremzzjc_2.aaamremzzjc())`, then `aaamremzzjc(FetchCpKeepsakeCallback(cb))`. From the related code, where the same chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, I read these as "observe on the main thread" and "subscribe with this observer". Nobody reading this method can tell that from the names. I'll make the same swap here: import `io.reactivex.android.schedulers.AndroidSchedulers`, call `observeOn(AndroidSchedulers.mainThread())`, and pass `FetchCpKeepsakeCallback(cb)` to `subscribe`. This matches the other call sites rather than adding a helper.

`FetchCpKeepsakeCallback` has to be an `io.reactivex.Observer` for `subscribe` to accept it. It probably still implements the unclear observer interface with an `onSubscribe` that takes the unclear disposable type. I need to check it and move it to `Observer` and `Disposable`, as the invite observers do. Any other chains in this repository that use the same names need a look too. A test should confirm that `cb` runs on the main thread with `true` and the bean on success, and with `false` on failure.